The type returned when a market order is opened is named `OpenTradeResponse2`. The name says nothing about what the object holds and is easy to confuse with `OpenTradeResponse`, which `createOrder` returns. I want it renamed to `MarketOrderFill`, since callers of `openTrade` deal with this type directly.

In `TradeFacade`, the open-trade path calls `api.openTrade` with an anonymous `Callback<OpenTradeResponse2>`. On success it builds an `OpenTradeResult`, using the bid for BUY and the ask otherwise, plus units, trade id, timestamp and status. The class's own doc comment already calls it the fill of a market order. The "2" suffix only tells it apart from `OpenTradeResponse`. I'm renaming the class to `MarketOrderFill` rather than adding a wrapper or alias. A second name for the same thing would keep the confusion alive, and the class is final with a small surface.

This is a pure rename. The getters and the bid/ask choice stay exactly as they are, so behaviour shouldn't change. Every signature has to move together. That covers `ApiService`, `SolnofenApi` and the Kotlin implementations (the caching client, the coalescing manager, the open manager and the v20 manager with its construction site), plus their imports. The tests that await `openTrade` need their declared types updated. The existing assertions on `getTradeId()` already pin the behaviour, so compiling and passing them is enough.